Widget config defaults and edit providers build their small lists through a CollectionsUtils helper. That helper has several near-identical entry points (listOf, asList, singletonList, singleList), which makes the code noisy and ties these files to it. Use plain Kotlin list construction instead, with no change in the items or preview sizes produced.

Right now QuickStartBarConfig.createForWidgetType builds the default barItems for the Quick_Start_Bar_12 and Quick_Start_Bar_21 types through CollectionsUtils.listOf, filled with QuickStartApp4DbBean entries taken from AppEnum. The edit providers do the same kind of thing in getPreviewSizes, reaching for different helper names for what is a one- or few-element list. The standard library's listOf covers all of these cases. It returns a read-only List, which fits both the List<Size> return types and the barItems property. So I switch each call site to listOf and drop the CollectionsUtils import wherever it ends up unused.

One thing needs checking. If any caller casts these lists to a mutable type or mutates them, listOf would break that, so I want to look at how barItems is consumed. StringDecoder stays imported because the file probably still uses it. Once the files that are not open here are converted too, I can see whether CollectionsUtils has any remaining users. A test should assert that both bar types still yield the same apps, in the same order, and that the preview sizes are unchanged.